When the post-login loader gives up waiting for the catalog to become ready and no content is cached, nothing happens. The user sits on the loading screen with no error and no way forward. It should show the timeout error instead, so the user knows loading failed.

In PostLoginLoader, both the quick/lite/fast-start/essence/uni branch and the regular path end the same way when readiness fails. If hasCachedContent() is true they call openHome(). Otherwise they just return. The UI state keeps isWaiting as it was, error stays null, and loadingNotifier is never told the load is done, so the screen probably hangs. The existing comment even says home opens only if cached content exists, but says nothing about the other case.

I'll add an else to both spots. It copies uiStateFlow with isWaiting = false and error set to the postlogin_error_timeout string from appContext, then calls notifyDone(). The two blocks are duplicated, and a small helper is tempting, but two sites are fine for now. I'll also extend the comment.

For the test, I'll extend the signed-out case in PostLoginLoadingTest. After sign-out the catalog never gets ready and nothing is cached, so the next load should surface exactly that string from R. I'm comparing against the resource rather than a literal so translations don't break the test.